The wallet click dispatcher has fallen out of step with the code around it and no longer builds. The relation unbind dialog now exposes its loading state and coroutine scope through accessors, the unbind request is a suspend function rather than a continuation object, the coroutine launcher lives in another package, and the UI bus should be obtained the same way the other click handlers obtain it. Bring this file in line so it compiles again. The behaviour must stay the same: double-tap protection on unbind, the network-error toast, banner navigation with the room id, and date range selection.

Today the unbind branch reads and writes `fragment.isLoading` directly and passes `fragment.scope` to the launcher. It builds a `RelationUnbindBindContinuation` with the apply id, fragment, progress layout and a null completion. The banner branch gets the bus through `BaseApplication.AppHolder.fetchUIBus()`, with an unused `BaseApplication.appContext` local beside it. The network-error branch has the same kind of unused context local. The date branch picks the range with a call named `CollectionsKt.װ(index, list)`, whose meaning is unclear at the call site. Two other branches read `ViewHolder.INITIAL_STATE` into locals that nothing uses.

The cause is that the dialog and the unbind request have moved on. As I understand it, the fragment's state is now reached only through `isLoading()`, `setLoading(...)` and `getScope()`. The unbind request is now a top-level suspend function in `RelationUnbindBindContinuationKt` that takes the continuation as its last argument. `CoroutineLauncher` now sits in `coroutine`. So this file can no longer build the request as an object, and it needs to pass a block to the launcher instead. That block is a two-argument lambda taking the scope and the continuation, which calls the suspend function and hands it the continuation cast to `kotlin.coroutines.Continuation`. The lambda captures `realApplyVal`, so I copy it into a final local first. The other arguments to `launch` stay the same: two nulls and the mask 3. The request still runs in the dialog's own scope.

For the UI bus I could keep going through `BaseApplication`. But the sibling handlers (the me/settings and wallet listeners) are moving to `LanguageHelper.getUIBusService()` and casting where they need `UIBusServiceImpl`. Using the same accessor here keeps a single way to get the bus and lets me drop the `BaseApplication` and `Context` imports. The result is still cast to `UIBusServiceImpl` before `dispatch`, and the bundle still carries `roomId`.

For the date picker I replace the unclear call with `CollectionsKt.getOrNull(list, position)`. The argument order flips to list first, so I have to get that right. An index outside the list yields null rather than throwing, and the rest of the branch then receives a null range as before. The unused `INITIAL_STATE` reads and context locals go away. These were plain static reads, so the only effect they could have had is class initialization order. That probably doesn't matter here, but I'll check that nothing relied on it.

The edge cases in the unbind path have to hold. While loading is true, a tap returns early and still closes its trace. When `realApplyVal` is null, the toast still shows empty text if the string lookup returns null. That lookup reads application resources, which a language-change task elsewhere keeps current. The order of setting loading to true, showing the layout and then launching stays the same, so a second tap during the request is dropped. The report call before it is unchanged.

A test should pin these down. A second click while the fragment reports loading launches nothing. A first click sets loading and makes the layout visible before the coroutine starts, and the suspend function receives the same apply id. A null apply id produces the toast and no launch. The banner click dispatches `descUrl` with a bundle holding the fragment's room id. A picker position past the end of the list gives a null range without throwing. The other files that read `INITIAL_STATE` or the old bus accessor need the same cleanup.